When an expression cannot be rendered as database-constraint text, the failure surfaces as a generic ExpressionException. Callers that build constraint text cannot tell this case apart from other expression errors. The failure should raise the same specific, distinguishable exception type everywhere.

Right now RelationValueSelector.renderDbms and renderDbmsAlt check whether any selectors are present. If there are any, they throw a plain ExpressionException carrying getExpressionText(). Otherwise they build a "RELATION(" string from the heading. Several other classes follow the same contract: VariableReference, DeleteInvocation, ComputedRelationVariable, and the getFirstOperandText/getSecondOperandText methods of the relational operations. So code that catches the error during constraint rendering cannot separate "not renderable" from other expression problems. I plan to switch all of them to UnknownAttributeException, changing both the throws clauses and the thrown instances, and to keep the messages as they are.

The override signatures are the constraint. An override cannot declare a checked exception broader than its parent declares. The base declarations and callers such as ProjectOperator, RenameOperator and UngroupExpression, which call renderDbms, need to change together. LiteralExpression's describe also changes. I should check what other callers still catch ExpressionException. Tests should pin down that a selector with no selectors renders RELATION(...) unchanged. They should also pin down that a non-empty one throws UnknownAttributeException with the expression text.